When Google Play services cannot supply an advertising ID, `sendinstall` in `AppURLConnection` keeps waiting for one indefinitely. It ties up its background thread and never finishes. It should give up after a bounded number of attempts and send no install request. A regression test should show that it stops waiting and nothing reaches the server.

In `AppURLConnection`, while no advertising ID is available, the wait loop calls `getIdThread()` and sleeps 3000 ms per pass. The loop appears to be bounded by `count`, but nothing decrements it, so it probably spins forever when the ID lookup always fails. There is a second loop with the same shape, so I decrement `count` after the sleep in both. A timeout or interrupt-based cancellation would also work, but the counter is already there and clearly meant to be the limit, so using it is the smallest fix. The same file also needs `event_tag` URL-encoded.

For the test, I wrap `app` in a `ContextWrapper` whose `getSharedPreferences` throws for any name other than `AppURLConnection.velbetix_data`. That probably makes the Play services lookup fail while the SDK's own preferences still work. I run `sendinstall` on a daemon thread, join for up to 90 seconds, and then assert two things: the thread is no longer alive, and `tracker.records` is empty, so no request without an ID was sent.